Listeners on the custom SwitchButton cannot tell whether a checked-state change came from the user pressing the switch or from code calling setChecked. Callers need to tell them apart, for example so they react only to real user toggles and do not loop or repeat work when the state is set programmatically.

Right now the touch handling records downX and downY on press, swaps in the pressed thumb, and later reports the new state through widgetCheckedListener while guarded by the notifying flag. Nothing records where the change came from, so a listener sees the same callback whether a finger or setChecked caused it. I'll add a private boolean that is set on the down event and cleared right after the listeners have been told, alongside notifying = false. A public isUserTouch() getter then lets a listener ask during its callback.

One edge case: a press that changes nothing leaves the flag set until the next reported change. Then a later setChecked call would wrongly count as a user touch. I should probably also clear it on up or cancel when the state does not change. A test should check that the getter is true inside the listener after a touch toggle and false after a plain setChecked.